Two bugs in the authorization-response handling. Checking a non-hierarchical URI string (for example a "mailto:" style URI) for client_id and scope parameters crashes instead of simply returning false. Error redirects also carry the wrong "error" query value, because the builder's URI text is sent instead of the actual error string. Both should behave correctly.

The predicate parses the string with Uri.parse and calls getQueryParameterNames() straight away. It only checks isHierarchical() afterwards, in the if condition. On Android, getQueryParameterNames() throws UnsupportedOperationException for opaque URIs, so that later check never gets a chance to run. I'll fetch the parameter names only when the URI is hierarchical and leave them null otherwise. The short-circuit && in the existing condition already tests isHierarchical() first, so the null is never dereferenced. I prefer this to wrapping the call in a try/catch because it keeps the existing flow intact.

In the error-redirect builder, the value appended for "error" is builder.toString(), which is the URI text, when it should be the error argument. I'll pass error directly. The bare TextUtils.isEmpty(error) call does nothing and probably deserves a separate look. Tests should cover three cases: an opaque URI returns false without throwing, a hierarchical URI with both parameters returns true, and the built redirect's "error" parameter equals the supplied error string.